The ad code still routes everything through a separate companion helper that sits next to AdsManager. Callers obtain the manager or prepare ads through that helper, and many listeners and callbacks read a static companion field they never use. I want AdsManager to be the single entry point, with the companion gone and no dead references left, so the ad flow is easier to follow.

Right now AdsManager holds a public static `companion` of type AdsManager2. MainClickListener calls `AdsManager2.prepareAds(it)` and `AdsManager2.getInstance()`. The listeners in this file, AdLoadListener's `onAdFailedToLoad`, `onAdLoaded` and `onAdDismissed`, each assign `AdsManager.companion` to a local that is never read, and so do AdFetchCallback, AdLoadedCallback, AdRegisterCallback, AdCallbackRunnable, AdShowTask and ShowFlowCallback. Those locals do nothing except keep the AdsManager2 import alive. The plan is to move prepare and instance access onto AdsManager itself as `getInstance()` and `prepare(...)`. Then I drop the `companion` field, delete every dead local, and remove the imports.

In AdLoadListener the behaviour should stay identical. The null checks still run in the same order, a failed load or a dismissal still clears the stored form, and a success still stores `ad` in `manager.loadedForm`. Only the unused local goes. The part that needs care is the static initializer. Constructing AdsManager2 on class load may have had side effects, and whatever `prepareAds` did has to live on in `prepare`, probably including setup of the singleton. I still need to check that. A test should confirm that `AdsManager.getInstance()` returns the same instance across calls. It should also confirm that preparing from MainClickListener still leads to loaded ads, and that the failure, success and dismissal paths leave `loadedForm` as before.